The participants view model is hard to follow. Its stream fields and the calls that build them use short names that say nothing: h_2, e0_2, oi.c_2, pi.a_2.a/b, and the E(...) step on queryInput. A reader cannot tell which fields are plain flows and which are mapped flows, how sources are combined, or what kind of processor takes removal requests. I want this class to read in ordinary RxJava terms, matching the other view models being cleaned up alongside it. What the screen shows and the order of emissions must not change.

Right now the constructor builds a chain of streams off queryInput. The fields are typed h_2, except participantCount and status, which are typed e0_2. Most derived streams are made with new e0_2<>(source, someFunction) and then .l(), but participantCount and status are built without the .l(). The query-driven streams come from queryInput.E(new ParticipantsMapper(this, n)). Multi-source streams use pi.a_2.a for two inputs and pi.a_2.b for three. removeRequests is an oi.c_2<Long>. None of these names says what the thing is. From how they are used, e0_2 applies a mapping function, h_2 is the general flow type, E switches to a new inner stream for each query, the a/b helpers combine the latest values from their sources, and oi.c_2 is a hot processor for one-off requests.

So I will give these things their RxJava names. The general field type becomes Flowable and the mapping wrapper becomes FlowableMap. The E(...) calls become switchMap, the combine helpers become Flowables.INSTANCE.combineLatest, and removeRequests becomes a PublishProcessor<Long>. The other view models in this batch (CreateTopicViewModel, AddMediaViewModel, ConnectConnectionViewModel) get the same treatment, so the names should line up across all of them.

I could replace new FlowableMap<>(src, fn) with src.map(fn), which would read more naturally. But participantCount and status are declared with the concrete map type. Changing that would change field types that other code may depend on. Keeping the explicit FlowableMap construction and the existing casts keeps this a pure renaming, with no change in behaviour. For the same reason I leave .l(), Flowable.u(...), F() and q(...) alone. Their meaning is still unclear and they deserve their own pass, so I won't guess at them here.

Order matters, and the class comment warns that later streams read fields assigned earlier. selectedNames must exist before canInviteSource combines it. participantCount must be set before statesFlow and statusSource read it. status must exist before itemsSource uses it. I keep every assignment exactly where it is. combineLatest emits nothing until every source has emitted once. That is why selectedNames, visibleList and flagsList are BehaviorProcessors seeded with EmptyList. Those seeds stay as they are, so canInvite, status and items still get a value from those sources before any name is chosen or any list is forwarded. The nested combine inside itemsSource keeps its shape, as a three-way combine whose third argument is itself a three-way combine.

Imports are part of this. The di imports go away, and Flowable, FlowableMap, PublishProcessor and Flowables come in. The other view models need the same import changes. Anything that reads these public fields typed as h_2 or e0_2, such as fragments or bindings, probably needs a look so its declared types still compile.

A test should check that behaviour is unchanged. Pushing a value into queryInput should drive participants, filteredParticipants and sortedParticipants. canInvite should emit once selectedCount and filteredParticipants have emitted, with the empty selectedNames seed supplying its value before any name is chosen. status and items should emit once their sources, including the empty-seeded flagsList and visibleList, have values. A value offered to removeRequests should still be handled by the single subscription set up in the constructor.